The ping monitor service resets its session state with a project-local empty-list holder, `EmptyItems`, instead of the standard Kotlin empty list. Other classes do the same. The project should drop these in-house substitutes for standard library helpers and use the Kotlin standard library directly, so the code is easier to read and maintain and has fewer bespoke helpers.

When a ping session starts, `PingMonitorService` resets three parts of `pingState`. It puts `EmptyItems.INSTANCE` into `results`, sets `running` to true, and stores the current time in `startedAt`. The singleton only means "empty list", and `CollectionsKt.emptyList()` already says that. So I switch the reset to the standard call, swap the `unnamed.EmptyItems` import for `kotlin.collections.CollectionsKt`, and leave the `running` and `startedAt` updates as they are. Readers of `results` probably treat it as a `List`. I still need to check whether any collector compares it by identity to the old singleton, because that comparison would stop matching.

The same substitution has to happen wherever `EmptyItems` is used. That includes the default in `PingState`, the initial value in `PingStarter`, the type-converter map in `AppDatabase_Impl`, the null-samples fallback in `PingResultCard`, and `DashboardViewModel`. The related helpers `StringOps`, `ListSupport.take` and `EqualityChecks` should move to their `StringsKt`, `CollectionsKt` and `Intrinsics` equivalents at the same time. A test should check that after a restart `results` is an empty list, `running` is true, and `startedAt` has been updated.